The card info binding no longer lines up with its base binding class. It stores and reads the bound text model under an old field name, so it fails to build or splits the model's state. The model set on the binding must be the one the base class and the binding pass both see.

Today `setVariable` handles variable id 3 by casting the value to `TwinTextModel` and storing it in `this.model`. It then sets dirty bit 0x4 so both text fields are read and registered again on the next pass. `executeBindings` copies `this.model` into a local before checking `(dirtyFlags & 0xf)`. The base binding now declares the model under a different name, probably as part of the same field renaming seen in sibling bindings. So `this.model` either no longer resolves or points at a stale field. The fix is to read and write the inherited `mModel` in both places.

I could instead declare a `model` field in this subclass. That would shadow the inherited one, though: anything in the base class reading the model would see null while the subclass sees the real value. Pointing at the inherited field keeps a single source of truth. The local variable named `model` in `executeBindings` can stay as it is. Any other `this.model` use in the file still needs a look. A test should set variable 3, confirm the base class exposes that same instance, and confirm that executing bindings reads the title and detail from it.